On devices with no Wi-Fi hardware, the login screen crashes when the user tries to sign in, whether manually or with saved credentials. The Wi-Fi lookup returns nothing there and the code uses the result anyway. Login should not crash on such devices; it should treat Wi-Fi as not connected.

In both login paths, LoginActivity asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnected() on it right away. getNetworkInfo returns null when the device has no network of that type, so the call throws a NullPointerException before the spinner shows or getToken runs. The cause is treating a missing Wi-Fi radio as impossible. I fix it by checking for null inline in each condition, so a null result counts as not connected and the existing else handling takes over. I could switch to getActiveNetworkInfo, but that would change which networks allow login, and the Wi-Fi-only rule is not my call here.

The same assumption exists where LoginInformation records Wi-Fi and Bluetooth state. The Bluetooth adapter can also be null on devices without Bluetooth, so I guard both the same way. A test should mock getNetworkInfo to return null for TYPE_WIFI and check that both login paths skip getToken without crashing.